The resolver factory functions, SearchResultIndexFunction among them, are built on an in-project function base class and a project-local helper for turning a Java class into a lookup key. They should use the standard Kotlin runtime equivalents, so they behave like ordinary Kotlin lambdas and share the runtime's class-to-KClass mapping.

SearchResultIndexFunction extends createDispatcher, which is unclear in purpose but evidently serves as the lambda base class, and implements Function2. Its invoke casts the first argument to getAndSetRelease and the second to dispatchGenericFocusedEvent. The second value is never used, but the cast still throws on a wrong type. It then asks the scope for an isLayoutRequested, keyed by setBorderLineLength.read(isLayoutRequested.class), and wraps the result in setTextSelectHandleRight. I want it to extend kotlin.jvm.internal.Lambda and to build the key with Reflection.getOrCreateKotlinClass. Those are the runtime's own types, so the key is probably the same KClass that other parts of the code register under.

Patching setBorderLineLength itself would leave every caller on a private helper. Replacing it at each call site is more direct. The same edit applies to getIgnoreGravity, RecordFunction, ResizeMapper, DateMapperCombiner, PrebidWebViewBanner and further factories. The casts and the lookup order stay exactly as they are. A test should check that invoke still resolves isLayoutRequested by its KClass and that a wrong second argument still throws ClassCastException.